The sleep:N step in the app-run script advances only the main looper's clock, so anything in the app that measures elapsed time with the wall clock never sees the N seconds pass. The banner's wait is one such case: after sleep:N it still behaves as if no time has gone by. sleep:N should move the looper's clock and the real clock on together, so that timed behaviour plays out as it would on a device.

Today sleep:N calls idleFor on the main looper's shadow with N seconds in a single jump. That moves Robolectric's scheduler clock and runs whatever was posted in that window, but the wall clock stays where it was. Code that compares wall-clock timestamps, which the banner's wait probably does, sees no time pass. A single idleFor also fires every delayed task against a clock the wall clock has not caught up with.

I want both clocks to move in step. I'll split the N seconds into 100 ms slices and, for each slice, actually sleep the thread for 100 ms and then idle the looper for 100 ms, looping from N*1000 down while more than zero remains. Sleeping once for N seconds and then idling once would keep the clocks apart in between. Small slices let looper callbacks run while real time has also passed. N=0 and negative N do nothing. The run now takes real time in proportion to N. Thread.sleep throws InterruptedException, and the enclosing method probably already declares or handles it, but that still needs a look. I'll also update the header comment to say the wall clock passes too. A test should check that after sleep:N both the looper's clock and the wall clock have advanced by at least N seconds.